The theme palette has been reorganised around semantic roles, and the shared colour composition local has been renamed. This content lambda, which draws the environment-switch panel and its toggles, still reads the old role names and the old local. It no longer lines up with the palette that the rest of the UI uses, and it stops building as the other screens migrate. The panel should look exactly as it does today: same colours per role, same alpha for checked and unchecked toggles, same layout. The layout helper calls should also read clearly instead of going through opaque short names.

Right now this lambda reads several fields from the colours object. The switch row colours come from `colors.primary`. The 60-wide toggle background uses `colors.primary` copied at alpha 1.0F when `isChecked` is true and 0.5F when it is false. The panel title and each mode label use `colors.onSurface`. The "current" badge text uses `colors.primary`. The provider near the bottom hands the palette to `jwb.b` under `ExtendedColorsLocal.COLORS`, next to `ExtendedColorsLocal.SIZES`. The palette is being redefined with roles `accent`, `text` and `surface`, and the local is now exposed as `ExtendedColorsLocal.colors`. Other consumers already read it that way, through `composer.consume(ExtendedColorsLocal.colors)` cast to `unnamed.AppColors`. So this file refers to names that no longer exist.

The mapping has to keep the visuals the same. `primary` becomes `accent` everywhere it appears here: the switch colours, the toggle tint and the "current" label. `onSurface` becomes `text` for the title and the row labels. That matches how `getTemperatureColor` elsewhere swaps `onSurface` for `text` and `primary` for `accent`. `colors.background` on the panel stays as it is, because that role keeps its name. I could keep the old field names as aliases on the new type to avoid touching this file. That would leave two names for one role, though, and the point of the rename is one vocabulary across screens. I would rather move every call site.

While I'm in here, I'm also replacing the cryptic layout calls with their readable counterparts. `BoxKt.c` becomes `maybeCachedBoxMeasurePolicy`, `ColumnKt.a` becomes `columnMeasurePolicy` and `RowKt.a` becomes `rowMeasurePolicy`. Modifier chaining through `.D` becomes `.then`. Other files are getting the same treatment, so this keeps them consistent. The arguments stay identical. The box keeps center alignment with `false`. The column keeps its 2.0F spaced arrangement with start alignment and flag 6. The row keeps start arrangement with vertical centering and flag 48. These are pure renames and shouldn't change layout.

The edge cases are the parts I must not disturb. The checked test on the switch row still compares `currentValue == newValue` by reference. The toggle's alpha choice still keys off `isChecked`. The replace-group keys around the optional "current" label stay as they are, so group structure remains balanced on both branches. The `changed` masks and the `$changed` ints passed to `Texts.text` and `SwitchRow.show` don't depend on which colour field is read, so they stay as they are. The `hka.g` background-and-shape call and the `rla.e` toggleable wrapper also keep their arguments.

Beyond this file, every reader of the old palette type or the old local has to move together. Otherwise one side provides under a name the other doesn't consume, and reads fall back to a default or fail to resolve. The provider here and consumers like the print-prep card, printer status and image-crop screens need to agree on `ExtendedColorsLocal.colors`. The remaining files that still mention `CommentColors`, `ExtendedColorsLocal.local`, `COLORS`, `primary` or `onSurface` still need a look. `ThemeLocals.colors` in the printer status code should probably be checked to confirm it is the same local.

For tests, a compose UI test should render the panel with a known palette. It should assert that the title and mode labels use the `text` colour and that the "current" label uses `accent`. It should check that a toggle's background is `accent` at full alpha when checked and at half alpha when unchecked. A second check should confirm that a child inside the provider reads the same palette instance through `ExtendedColorsLocal.colors`.